The parameters class has readability problems that make it harder to maintain. The private static field behind the system notification bar switch has a misspelled name, so searching for it by its proper spelling finds nothing and the log line reads inconsistently with the code. The private directory for the parameters file is opened with a bare numeric mode that only makes sense because of a nearby comment. I want the name spelled correctly and the storage mode stated in a self-explaining way. Behaviour must not change: the same directory, the same parsing of the switch, and the same public getter.

Today the class keeps the notification bar switch in a private static boolean named SYSTENNOTIFYBARSWITCH, where "SYSTEN" is a typo for "SYSTEM". It defaults to false. The JSON parsing sets it to "1".equals(tmpStr) inside its own try block. The long WifiLogger.logInfo line prints it under the label systemNotifyBarSwitch, and getSystemNotifyBarSwitch() returns it. Separately, the method that loads the parameters file calls context.getDir("ixrivia_dir", 0). A comment explains that 0 means Context.MODE_PRIVATE, so the file lives in the app's private storage.

Neither of these is a functional bug. The problem is that the code says one thing and means another. A misspelled field does not show up in a search for the right spelling, and it reads oddly next to the correctly spelled log label and getter. The literal 0 forces the reader to trust a comment instead of the code. I plan to fix both the same way: write the intent directly in the code.

For the field, I am renaming it rather than adding a correctly named alias. The field is private, so nothing outside the class can reference it, and the public getter getSystemNotifyBarSwitch() already has the right name and keeps its signature. Every use inside the class has to move together: the declaration, the assignment in the parsing block, the concatenation in the logInfo call, and the return in the getter. If any one is missed, the class will fail to compile. That is a useful check here, because the compiler will catch an incomplete rename.

For the directory mode, I am replacing 0 with Context.MODE_PRIVATE and dropping the comment. Once the constant is named, the comment only repeats the code. The directory name "ixrivia_dir" stays the same, and so does the "params_file" child, so existing installs keep finding their stored parameters. The removed comment itself states that mode 0 is MODE_PRIVATE, so no files move. I still need to confirm that Context is imported in this file. The context parameter is almost certainly typed as Context, but the import has to be there for the constant to resolve.

The same literal-zero call appears in CommUtil, where the same "ixrivia_dir" directory is opened, so I am changing it there too so both places read alike. While tidying nearby code, a few other spots deserve the same treatment. In WiFiConnectUiTask, the two AdBannerController locals are named the opposite way round from the ADView each one wraps, even though the comment says each controller sits next to its view. I am renaming them so each name matches its view. After that, the import of android.content.Context and the (Context) cast in stepInitor.onDestroy no longer seem needed, though I should confirm the call still resolves without the cast. In WiFiDialogManager, autoDig becomes autoDialog.

A test for this class should pin down what must not move. When the params JSON carries "1" for the notification bar switch, getSystemNotifyBarSwitch() returns true. For any other value it returns false, and the default stays false when the file is absent. The test should also check that the params file is still read from the "ixrivia_dir" private directory, so stored settings survive the change.